The GpSqlServiceImplTest check of the I6_DEST setup asserts that the before- and after-engine custom SQL are null. The test never seeds those values, so the check depends on shared test-server state rather than on the test's own data. The test should check only what it sets up, so the suite passes whatever order tests run in.

Today the test asserts many things about I6_DEST: the TOT and TOF insert SQL, the source code, the source oid and the output slice-time column. Among them it calls assertNull on getBeforeEngineCustomSql and getAfterEngineCustomSql. Those two checks pin behaviour for data the test does not put in place. The new tests that start MetaTestServer and insert rows show the server is shared within one JVM, and the EtlServiceImplTest comment says outright that other tests may seed their own data. So whether these lookups return null probably depends on what else has run, and the result can change with test order.

I'd rather drop the two null checks than seed an explicit "no custom SQL" state. These methods deserve their own test with their own data, not a side check here. Once they go, assertNull is no longer used, so its static import goes as well. The remaining assertions stay unchanged and still cover the SQL generation and the source mappings for I6_DEST.